The work-order verify presenter still calls the old CorporationManager and view method names, such as batchQuerySupplierByProcess2, getStaffWarehouseListCache and showMessage8. The manager and view APIs are being renamed across the app, so this presenter has to use the current names. It should keep behaving the same and build against the renamed APIs.

This presenter loads process suppliers through corporationManager.batchQuerySupplierByProcess2 and shows the verify result through view.showMessage8. In getWarehouses it copies the cached staff warehouse list from getStaffWarehouseListCache(true) and then filters it by originOrderType. The sibling presenters, including WorkOrderDetailPresenter, SelectProcessPresenter2 and OrderPlacingPresenter, are moving to batchQuerySupplierByProcess and getWarehouses(true), and the view method is probably being renamed to showVerifyMessage. So these call sites have to follow, or the module stops compiling. I only rename. The callback bodies stay as they are, the message is still shown on any successful result, and the ArrayList copy stays so the removals never change the cache.

I also need to check that the view interface this presenter uses declares showVerifyMessage, and that every implementing activity or fragment is renamed with it. A test should pin down three things: suppliers reach showProcessSuppliers with the showLoading flag, the message is shown on success whether the Boolean is true or false, and the cached warehouse list is unchanged after getWarehouses for origin type 4 and for other types.